In the chat screen, the code that updates the current user's inbox entry stores the inbox reference in a throwaway local variable and then chains further child lookups off it. This happens when marking a conversation as seen and after sending a text or image message. The extra variables, one with a misleading name, make the code harder to read. The inbox writes should read directly, with their behaviour unchanged.

Right now updateSeenMessage assigns mInboxRef!!.child(mCurrentUserId) to a local named userNameMap and then sets the "isSeen" flag under mChatUserId. Both message-sending paths do the same thing: the text path and the "image" path each take that same reference into tempChatUserName and then write the chatUpdate map under mChatUserId. Neither local is used again. They only split one path expression across two lines, and their names suggest a user name or a map when each is really a database reference. I plan to collapse each case into a single chained call. The reference path, the value passed to setValue and the `!!` assertions on mInboxRef and mChatUserId all stay the same.

I prefer chaining to pulling out a shared helper for the inbox path. The three call sites write different things ("isSeen" versus the full chatUpdate map), so a helper would add indirection for very little gain. The edge cases don't change: a null mInboxRef or mChatUserId still throws at the same point. Nothing else should need updating, but I should check that no later code in those methods relied on the removed locals. A test would confirm that sending a text or image still writes last_message, date and name under the current user's inbox, and that opening the chat still sets isSeen to "true".